On the health tracker home screen, the diabetic educator chat is still launched by a hard-coded class-name string. A rename or move of that screen would therefore only show up as a crash at runtime. Tapping the blood glucose entry also sends users without a stored diabetic type to the tracker activation screen first, when it should open the add blood glucose record screen directly. The screen should point at the chat activity as a real class, and the blood glucose tap should always go straight to adding a record. This should match how the rest of the app now launches these screens.

Today, when a DiaBISA member taps the chat entry and a non-empty "pubnub_uuid" is in preferences, `HealthTrackerHomeActivity` builds an `Intent` with `setClassName` and the full string name of `ChatDiabeticEducatorActivity`. Nothing checks that string at compile time. If the name is wrong or the class moves, the result is a runtime launch failure instead of a build error. Other call sites across the app that use the same string-name pattern are being moved to class references too. Those include the FCM chat notifications, the wellness menu and the patient portal form. So I'll import `ChatDiabeticEducatorActivity` and use `new Intent(this, ChatDiabeticEducatorActivity.class)`. I'll leave the existing guards alone. If the uuid is null or empty, the tap still does nothing, and non-members still get the "Register as DiaBISA member" toast.

The blood glucose branch currently reads `diabetic_type` from `AppPreferences`. When it is null, it starts `ActivateDiabetesTrackerActivity`; otherwise it starts `AddBloodGlucoseRecordActivity`. The wanted behaviour is to always open the add-record screen, so I'll drop the conditional and its comment. The user-visible consequence is that a user with no stored diabetic type now lands on the add-record screen. Someone should confirm that `AddBloodGlucoseRecordActivity` copes when no diabetic type is set. I also need to check whether `ActivateDiabetesTrackerActivity` and `AppPreferences` are still used anywhere in this file. If not, their imports become unused.

With a class reference, the chat activity still has to be declared in the manifest, so that needs a look. Tests should cover three cases. A member with a non-empty uuid who taps chat should get an intent whose component is `ChatDiabeticEducatorActivity`. An empty or null uuid should start nothing. The blood glucose label should start `AddBloodGlucoseRecordActivity` whether or not `diabetic_type` is null.